RemoteListUtil has two overloads that are both named `a`. One formats a duration in seconds as "HH:mm:ss". The other formats a Calendar as the player's "yyyyMMddHHmmss" range time. Callers can't tell which one they mean without checking argument types. Each should get a descriptive name, and behaviour must not change.

In PlaybackController, setPlaybackRange gets its start and stop strings from RemoteListUtil.a(playFile.startTime) and RemoteListUtil.a(playFile.stopTime). Which overload runs depends only on the argument type. These times are probably Calendars, so the call presumably resolves to the overload that returns null for a null calendar and otherwise yields "yyyyMMddHHmmss". PlayBackListActivity calls the int overload for its "HH:mm:ss" progress and range labels. Nothing at either call site shows which format comes out, so a mixed-up call is easy to write and hard to spot.

I'll rename the Calendar overload to formatPlayerTime and the int overload to formatDuration. The method bodies stay the same, including the clamp to zero and the null return. Then I'll update every caller: the two in PlaybackController and the two in PlayBackListActivity. I still need to search for any other callers of `a`. A test should confirm that 3725 gives "01:02:05", that a null calendar gives null, and that a known calendar gives its yyyyMMddHHmmss string.